Every response entity in the entity package repeats the same reply → result → list → {id, data} wrapper by hand, each with its own getters and setters. That is long, error-prone boilerplate, and a fix to the envelope has to be made in every class. Goods categories and the other paged responses should reuse one shared envelope shape and declare only their own payload fields.

GoodsCategory extends BaseEntity and declares its own result field, a ResultBean holding a List of ListBean, and a ListBean with a long id and a DataBean. Only DataBean is specific to categories, with class_name and class_pic. KaiPinResponse, HistoryAddressResponse, GoodsListResponse and Praise repeat the same nesting. Praise doesn't even extend BaseEntity, so its envelope is inconsistent too. I'll use generic Reply, Page and Row bases, so GoodsCategory becomes Reply<ResultBean>, ResultBean extends Page<ListBean>, and ListBean extends Row<DataBean>. I keep the nested class names so callers that reference GoodsCategory.ResultBean.ListBean.DataBean still compile. I could flatten straight to Reply<Page<Row<DataBean>>> as KaiPinResponse does, but that breaks those type references. I drop the setters on DataBean because the JSON library probably sets the fields by reflection. That still needs checking, and so does whether any code calls setClass_name or setClass_pic.

Reply has to carry everything BaseEntity gave GoodsCategory before. A test should parse a sample category JSON and check that getResult().getList() yields rows with the right id and that getData().getClass_name() and getClass_pic() come through.